The circle jobs test suite exercises creating, joining and viewing circles, but nothing covers the circle settings screen that a circle owner reaches from the map's fourth tab. Renaming a circle, changing one's own location-sharing mode, leaving as owner and disbanding a circle can all break without any test failing. I want an end-to-end test that drives these settings actions through the real screens against the fake server. It should confirm the server state after each step, and confirm that an owner who tries to leave while other members remain is sent to pick a new admin.

The suite already has the helpers I need: signIn switches users, call hits the fake backend, openMap brings up MainMapActivity, next() pulls the next started intent, Screens.open turns an intent into an activity, and until polls a condition. The earlier tests stop at things like the secure map screen. None of them reach the settings entry behind layout_circle_settings on the tab at index 3, so that screen and the flows behind it have no coverage.

I'll set up a circle with two members so the owner path is realistic. Hal creates "Club", Ivy joins using the match_code from the create response, and then Hal signs back in and opens the map. Before I select the tab I drain the pending intents with the empty next() loop, so the next intent I read really comes from the settings click. After selecting the tab I idle the main looper.

Rename and sharing both end in asynchronous server calls. For each one I wait with until on the fake server's state (the circle's name, then Hal's member entry with gps_status 3) and then assert the same thing, so a timeout still fails with a clear message. Rename goes through a dialog: I find edit_text and tv_confirm on ShadowDialog.getLatestDialog(). Location sharing opens its own activity, and I click layout_radio_two there. That option probably maps to "hidden" with status 3. I still need to check that mapping in the sharing screen before I trust the constant.

The leave step is the edge case I care about. Ivy is still a member, so an owner leaving should not delete the circle or simply drop Hal. It should route to CircleSettingAdminActivity so he can hand ownership over. I assert only the class name of the next intent, and I need the new import for that. Disbanding afterwards reuses the same settings activity instance, which assumes the leave attempt leaves that screen alive. That seems likely, since the hand-over is a separate activity, but I should confirm the screen doesn't finish itself. The final check is that the circle id is gone from server.circles.circles. No production code changes are needed for this.